The tree-building services (region, org, menu, user) each hard-code "1" as the default tree JSON type and compare against that same literal. This meaning is scattered and easy to get out of sync. The default EasyUI tree type should be defined once, in the shared base configuration, and used everywhere.

In BaseInfoRegionServiceImpl, getregiontree sets type to "1" when it is blank and then builds nodes from searchAllRegion. The same bare "1" appears in the org, menu and user services. There it serves both as the blank-type fallback and in equals checks that pick the text/id node layout. The user service also passes it into a recursive getOrgDeptStaffTree call. Nothing ties these literals together. If one site changes its idea of the default and the others do not, a defaulted type would stop matching the check that chooses the node shape.

I will point every site at a single constant, BaseConfig.EASYUI_JSON_TYPE, in the existing base config class. I prefer that over a per-service private constant, because the value is shared across services. Behaviour must stay the same, so the constant has to hold "1". Here that means importing BaseConfig and replacing the fallback. Tests should check that a null or blank type in getregiontree still produces the same tree output as an explicit "1".